The SDK's command dispatch decides things from bare literals scattered across classes: HTTP method strings like "post" and "get", numeric server types 0 and 1, and a raw 200 status code. These magic values are easy to mistype and hard to keep consistent. They should be named, shared values that every caller uses.

Right now SendInfo.sendCmd picks a branch by comparing cmdE.method to the literals "post" and "get". The "get" branch is empty. HttpCmdSend switches on cmdE.type using 0 and 1 to choose between the router and the cloud server address, and it checks statusCode against 200. Nothing ties these literals to where the values are defined on CmdMgr.CMDS. A typo in either place fails silently: a method string just matches no branch and result stays null.

I'll put named constants on CmdMgr for the post/get methods and the router/cloud types, and use HttpStatus.SC_OK for the status check. Switch case labels must be compile-time constants, so the type values need to be static final ints. The CMDS entries in CmdMgr should probably use the same constants, so there is one definition; that still needs a look. The constant values must equal the old literals, or every command silently falls through. A test should assert that a post command still routes to sendPostCmd, and that types resolve to getRoute and getCloudServerUrl.